Commit and rollback failures in our transaction manager are silently lost. If a resource fails to commit or roll back, the error is logged and the caller carries on as if everything worked. This happens with one resource or several, and when prepare fails. When several resources take part, one failure can also leave the remaining branches unfinished and their connections never released. Callers need to learn, through the standard transaction exceptions, when a transaction was rolled back, only partly committed, or failed to roll back. All branches should still be finished and every connection released.

Today the transaction code almost never reports a failure. With a single resource, commit catches the XAException, logs it and returns normally, so the caller thinks the work is saved. With several resources, an XAException from prepare is caught and thrown away. If prepare does not succeed, rollback() runs and commit returns normally. During the commit loop, the first XAException jumps out of the loop to a catch that only logs. Later branches are not committed, the loop that removes resources and releases connections never runs, and nothing reaches the caller. rollback() has the same shape: one failing branch skips the others and skips the release loop. There is one more catch of this kind, in the branch before the IerpXAResource cast, that logs an XAException and moves on.

Part of the cause is lower down. IerpXAResource's commit and rollback catch every Exception and only log it, including a NullPointerException when no connection or proxy is set. So the transaction layer mostly never sees an XAException. Both methods need to wrap the failure in an XAException with XAER_RMERR and the original cause, and throw it. Once they do, the places above have to stop swallowing it.

I can't just let the XAException escape, because the Transaction contract speaks in RollbackException, HeuristicMixedException and SystemException. Those are probably already declared on commit and rollback, but that is worth confirming. I will map each case to the right exception. A single-resource commit failure rolls the branch back, which also releases its connection, and then throws RollbackException with the XAException as cause. A failed prepare rolls back and throws RollbackException carrying the prepare error. That error may be null if prepare simply returned false, which initCause accepts. A failed branch during phase-two commit becomes HeuristicMixedException, since other branches may already be committed. A rollback failure, and the failure in the other branch, become SystemException.

In phase two I won't stop at the first error. Every branch has already voted, so the rest should still be committed. I catch each commit failure, remember the latest one, let the release loop run, and throw after that. rollback() works the same way: it tries every branch, releases every connection, sets STATUS_ROLLEDBACK and then throws the remembered failure. Only one error is kept, so when several branches fail, only the last one is reported.

One edge case: in the single-resource and prepare-failure paths, rollback() can now throw SystemException itself. That would come out instead of the RollbackException. I accept that, because a failed rollback is the more serious thing to report. I should also check that callers of commit and rollback elsewhere can handle exceptions they never used to get.

Tests should use a resource whose commit throws. With one resource, that should give RollbackException and a released connection. With several, that should give HeuristicMixedException, with the other branches still committed and all connections released. A failing prepare should give RollbackException after rollback. A rollback where the first branch fails should still roll back and release the others, then throw SystemException. In each test, the original XAException should be reachable as the cause.